The biome holder in HCIslandBiomes that receives the "wasteland" biome is named DESERT. The registry name and the field name disagree, so the holder needs a comment explaining the mismatch, and readers of the generation layer, the startup dump and the client tests easily confuse it with vanilla desert. The field should carry the same name as the biome it holds, so the outer ring reads as wasteland everywhere. Biome behaviour, registry names and ring placement must stay exactly as they are. The tests and the diagnostic output should refer to the holder by its new name.

Right now HCIslandBiomes declares the field DESERT with @GameRegistry.ObjectHolder("wasteland"), and it carries a Javadoc note admitting that the field name does not match the registry name. In GenLayerHCIsland, points whose squared distance exceeds HARDCORE_LAKE_EDGE_RADIUS_SQ but not HARDCORE_WASTELAND_RADIUS_SQ get the id of HCIslandBiomes.DESERT. The startup printout in HCIslandStart labels its holder list "DESERT, LAKE_EDGE, LAKE, BEACH, ISLAND". The client test asserts that DESERT's registry name is "hcisland:wasteland", and it uses DESERT both in the BiomeManager DESERT-type list and in the ring table. The only real problem is the name: it points to the vanilla desert, which the biome is not.

I'll rename the field to WASTELAND and keep the annotation value "wasteland". The registry name stays the same, so saved worlds and the biome's registration are unaffected. Once the names agree, the explanatory Javadoc has nothing left to explain, so I'll delete it. The other option would be to change the registry name to match the field. That would change the ids in existing worlds and the test expectations, so it is the wrong direction. The BiomeManager.BiomeType.DESERT classification is a Forge category, not our field, so it stays. The test still expects WASTELAND, LAKE_EDGE and LAKE in that category.

Every reference has to move with the rename, because the field is public static final. That covers GenLayerHCIsland's wasteland branch, the HCIslandStart debug line (both the label string and the list), and the three spots in the client test. A search for other uses of HCIslandBiomes.DESERT in the project is still worth doing, since any missed reference will fail to compile rather than fail quietly.

The tests should pin the rename down without changing behaviour. The first test checks that WASTELAND's registry name is "hcisland:wasteland". The BiomeManager desert-type list is still WASTELAND, LAKE_EDGE, LAKE in that order. In the ring table, (-275, 0) and (0, 306) resolve to WASTELAND, (307, 0) and (-300, -300) still fall back to the parent's PLAINS, and the lake edge at 267 and 274 is unchanged. Together these show the boundaries have not shifted.